PaymentManager now exposes the cached payment-methods list only through explicit getter and setter functions, not a property. The gift-card purchase sheet still reads and assigns the list with property syntax, so the module no longer builds. The sheet should go through the new accessors and behave exactly as before. It stores a freshly reloaded list before the async refresh, picks the "select payment" or "no payment" label from whether the list is empty, and chooses which screen the payment row opens.

Right now the sheet touches PaymentManager.paymentMethodsList in four places. The reload observer and the payment-methods observer both assign the response's data!! to it. The label logic checks isNotEmpty() when the default method's type contains "gift_card". The click handler's when-branch on paymentLayout reads the list twice. Because PaymentManager's surface has changed to a getter and setter pair, every one of those reads and writes fails to compile.

The simplest fix is to call the accessors directly. The assignments become setPaymentMethodsList(...) with the same argument, and the reads become getPaymentMethodsList(). I don't want a local property or extension that restores the old syntax, because every other caller uses the accessors too. PaymentSelectorBottomFragment, ScanToPayFragment and PaymentActivity all move the same way, so one wrapper here would just be a second way to reach the same state. The ordering has to stay as it is. In the reload path the list is stored first and getPaymentMethodsAsync() runs after, so the shared manager shows the new balance before the refresh returns. The success path still clears the banner and then asks loyaltyViewModel for loyalty.

The click when-block is worth a look, though I'm not changing its logic here. Its first branch catches any non-empty list, so the [0] access is reached only when the list is empty. That branch probably needs its own look separately. Other files depend on this sheet too: PaymentSelectorBottomFragment now calls CreateDigitalGiftCardBottomFragment.getPaymentMethod() instead of reading a paymentMethod field. I should check that the companion member is reachable that way. A test should confirm the list is stored before the async refresh on reload, and that the label follows whether the stored list is empty. It should also check that a non-empty list opens the payment selector.